Code across the app, HomeContent included, returns or passes the unit value through an unclear name, i9.o_2.a, which hides what it is. The wanted result is that it is written as Kotlin's standard Unit everywhere, so readers see the plain Kotlin unit value and nothing else changes in behaviour.

HomeContent's composable body has two exits. When the composer reports it can skip, it calls P() and returns early. Otherwise it returns at the end. Both exits give back i9.o_2.a, a field whose name says nothing. It is used the same way in the network calls, the coroutine bodies and the other content lambdas, so it is probably just the unit value. I want both returns to use Unit.INSTANCE and an import of kotlin.Unit. I am not adding a local alias or wrapper, because a second name would defeat the point.

The same swap is needed in every file that refers to i9.o_2, and each of those that imports it needs that stale import dropped. I should check that no code compares against i9.o_2.a by identity, because if it is not really the same object as Unit.INSTANCE those checks would now fail. A test should pin down that HomeContent returns Unit.INSTANCE on both the skip path and the full path.